The time-left detail screen loads its banner ad and reads the exam date through different helpers than the widgets and settings screen. The days shown there could drift from what the home-screen widgets show. The screen should read the main exam time and load its banner the same way as the rest of the app, so every countdown agrees.

Right now TimeLeftDetailActivity casts the ad slot to AdView and passes it to BannerAdLoader.load. It gets the exam through TimeUtils.getExamTime, then calls Objects.requireNonNull on the result. The widgets and SettingsActivity are moving to ExamTimeRepository.getMainExamTime and AdHelper.loadBanner. If this activity keeps its own path, the detail screen could show a different exam date than CountdownWidget and CountdownWidget2. So I'm switching the two calls and their imports here, and leaving the rest of the activity alone.

The null check stays. When no exam time is set, it still throws a NullPointerException at requireNonNull rather than inside getTime. I should check what getMainExamTime returns in that case. The AdView cast is also unchanged and can still throw ClassCastException if the layout is wrong. A test should pin down that the detail screen and both widgets show the same whole-day count for the same stored exam.